The card layout test covers a stored card of a div that holds an image and two texts. It checks that the layout follows the style and that the text values rebind when new data is set. It does not check a style property whose value comes from data. A title whose fontWeight is bound to a data field should be bold when the data says "bold" and plain again once the data changes to "normal". Without a test, a weight that sticks after the first bind, or never applies at all, would go unnoticed. The test should cover this.

Today the test builds the CARD template with a column div. Its children are an image with a fixed height and a bottom margin, a text bound to ${name}, and a text bound to ${score}. The bind helper sets name and score on the QuickCardContext, then measures and lays out the card view at a 720 width. The loop binds two names in turn. For each it asserts the title and score text, that the title grows wider, and where the children sit. Every style in the template is a constant, so nothing tests whether a style value taken from data is applied, or re-applied when the data changes.

I want the title text to carry a style of fontWeight ${weight}, and bind to take a weight and set it as data next to name and score. In the loop I start with "bold" and switch to "normal" after the first check. That way the first pass expects Typeface.BOLD and the second expects Typeface.NORMAL from title.getTypeface().getStyle(). I could have used two separate cards, each with a fixed weight. That would only show the initial bind. The risk that matters is going back from bold to plain, since a setter that only ever turns bold on would pass the one-way check. So one inflated card that rebinds in both directions is the right shape. It also fits how the loop already rebinds name and score.

A few details need care. The weight has to be set before getCardView and the measure, or the layout would use the old weight. Putting it inside bind, before measuring, covers that. Bold text is wider. Going back to normal for the second, longer name could make its width smaller compared with a bold first name. The existing check that each title is wider than the last should still hold, because "Tower Stack Deluxe" is much longer than "Super Jump", but it is worth confirming when run under Robolectric. I also need to confirm that getTypeface() is not null after a normal weight is applied. If the implementation clears the typeface, the assertion would throw rather than fail cleanly. That still needs a look.

Outside the test, the class comment should mention that the title's weight binds too. Typeface needs importing. The JSON string has to close the text node's attr before adding its style object. The test should pin down that the title's typeface style tracks its data exactly: bold on the first bind, normal on the second. The text, score and position checks stay as they are.